The recharge test only gets as far as the "请先安装微信" toast. Nothing checks what happens when WeChat answers a payment. We want a test where a successful payment answer reaches WXPayEntryActivity and the app shows "充值成功!" and closes that screen. The WeChat-answer intent that the login-binding test in MoneyJobsTest builds by hand should be written once and shared by both tests, not copied.

In MoneyJobsTest, the bind-WeChat test builds WeChat's login answer inline. It puts a SendAuth.Resp into a Bundle and wraps it in an Intent aimed at WXEntryActivity, together with the WeChat extras and the checksum helper call that the SDK needs before it accepts the answer. The payment test in SettlingJobsTest needs the same kind of intent, aimed at WXPayEntryActivity and carrying a PayResp. Copying that block of extras would leave two versions to drift apart. So I'm moving it into Screens as a static helper that takes the entry activity class and any BaseResp, since toBundle is defined on the base type. MoneyJobsTest then calls the helper, and its Bundle import goes away. Screens gains the Bundle and RuntimeEnvironment imports the helper needs.

For the payment, the test builds a PayResp with errCode 0 and creates WXPayEntryActivity from the helper's intent. It asserts that ShadowToast recorded "充值成功!" and that the activity is finishing. The login test should behave exactly as before, still reaching "已绑定" and "绑定成功". A failed payment code would be a natural next case, but I'm only covering the success path here.